On the reset-password screen, the new password field does not behave like a password field: the typed text is not masked and the keyboard does not treat it as password input. The field should hide its characters like other password inputs, so the new password is not exposed on screen.

In ResetPasswordStepPasswordView the setup code sets password.editText's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation; it carries no input class. With the class bits at zero the value reads as TYPE_NULL in the class slot, so the variation is probably ignored and the field ends up unmasked. The comment above the line shows that masking was the intent.

The fix is to combine the class with the variation: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. I'm keeping the programmatic assignment rather than moving it into layout XML, because the edit text comes from a wrapper and is nullable, and the safe call already covers the case where there is none. Nothing else in the view needs to change. A test should assert that the inputType holds both the text class and the password variation, and that the entered text is rendered masked.